The volatility lab code still refers to the contract type as jclient.ExchangeContract, but the client library now calls it jclient.Article. The feature has to compile against the library again, and its contract checks must behave exactly as they do today.

In ContentPresenterBase, isSupportedContract takes an ExchangeContract and first returns false when ExchangeContract.isNull says there is no contract. After that it checks jfix.ServerCapabilities.hasOptionAnalytics(). The class now carries the name Article. Everywhere else in the feature (VolatilityLabView, ChainResponseCallback, ChainListResponseAdapter, OptionChainRequester, SettingsSaver) the imports, parameter types and static isNull/isEmpty calls have to move over together, or the package will not build. I am not adding a wrapper or alias for the old name, because a direct rename keeps one name in use across the codebase.

The signature change is visible to callers, but they are probably passing a value that is already an Article, since the type itself was the thing renamed. I still need to look at callers outside this package. The null-guard semantics should not change. A test should check that isSupportedContract returns false for an Article that isNull reports as null, and that it still sorts options and combos correctly both with and without option analytics.